The download button's background for status 12 looks wrong: both the pressed colour and the normal background come out with the wrong transparency instead of the intended 75% alpha. The status-12 state should show the intended partially transparent background, both pressed and unpressed.

In ADAppDownButtonNew, the background colour logic special-cases status 12. When pressed, it returns pressedBgColor passed through AppDownloadButton.getColorWithAlpha with 75f. When not pressed, it returns the skin's transparent colour passed through the same helper with 75f. The helper probably expects a fraction between 0 and 1, not a percentage. With 75f the alpha would overflow or clamp, depending on how it scales, so the status-12 state doesn't get the 75% opacity it was written for. I should still check getColorWithAlpha to confirm it treats the value as a fraction.

The fix is to pass 0.75f at both call sites instead of changing the helper. Other callers may already pass fractions, so rescaling inside the helper could break them. Other statuses stay as they are: pressed returns pressedBgColor unchanged, and status 5 returns progressColor. A test should check that for status 12 the resulting alpha channel is about 75% of the base colour's alpha, in both the pressed and unpressed branches.